Callback parameters and fields across the app use several separate "EventCallback"/"BiCallback" types from different packages, so the same lambda cannot pass between channels, adapters, views and scroll state without adapting it. These should all take the standard Kotlin function types. The delegating channel's cancellation should also produce the standard coroutine cancellation exception, so callers that match on it work.

DelegatedChannel currently takes an EventCallback in invokeOnClose and hands it straight to its delegate. The delegate probably already expects a Kotlin Function1, as do most callers. The same mismatch shows up in SendElement.newSubscription, LazyGridState's scrollBehavior and scroll block, and many adapters and views (DonationAdapter, PromoAdapter, LimitInputView.setListener and its overrides). Moving them all to Function1 or Function2 at once keeps the overrides' signatures matching. I also drop the imports that are no longer used. Other implementers of these abstract methods probably need the same edit, so I will search for them.

In cancel, the code reads getState() and checks for FailedState or a cancelling CompletionState itself. I will use isCancelled() from CoroutineBase instead. I still need to confirm that it treats both a failed state and a cancelling state as cancelled, so the guard behaves as before. When the argument is null, the exception is now a kotlinx JobCancellationException built from the same default message and this job, not the local CancellationCause. A test should check three things: a second cancel does nothing, a null cancel delivers a JobCancellationException, and invokeOnClose passes the handler through to the delegate unchanged.